The server notification test in MfrmServerNotifyControllerTest only checks that the maintenance notice shows its title and message. Nothing confirms the user can dismiss it. The test should also prove that tapping the notice's confirm button closes the screen, so a notice that cannot be dismissed does not go unnoticed.

Today the test opens the server notice and checks two texts. The title text view reads "Maintenance". The info text view reads "The cloud is serviced 02:00-04:00." Then it stops. The way out of the notice is the confirm image, img_server_notify_sure, and no test covers it. If that click handler broke, the user would be stuck on the notice and the suite would still pass. Other tests in the project are being extended the same way, to drive the controls users actually touch rather than only checking what is displayed.

I will tap img_server_notify_sure through ProgramRun.tap, the same helper the other tests use, and assert that the notice activity isFinishing. Checking for a following activity would be the wrong test here, because the button should simply close the notice, not open anything. Checking isFinishing pins down exactly that. This needs a static import of assertTrue. No production code has to change unless the assertion fails.